When the reply screen's send button recomposes, ScreenRecomposeWrapper reruns it through an unclear `p_2.e` entry point instead of the real send-button composable that the screen body now calls. The restart should rerun that same composable, with the same navigator, review and store, so recomposition behaves consistently.

Right now ScreenRecomposeWrapper holds a navigator (a4.z_2), a ReviewEntity and a StoreEntity. When invoked, it ORs bit 0 into the changed flags and calls `p_2.e(changed, composer, navigator, review, store)`. Its doc comment says only that it calls p_2.e again, and nothing there tells a reader what p_2.e draws. The screen body is moving to `ReplyActionsKt.ReplyActions(navigator, review, store, composer, changed)`, the Kotlin send button. Its restart block has to invoke the same function, or a recompose would go through a different path than the first composition did.

So I am switching the call to ReplyActions. Its argument order differs: the navigator, review and store come first, then the composer, then the flags. That makes it easy to pass arguments in the wrong positions, so I will keep the order straight. I will also drop the a2.p_2 import and rewrite the comment to say this reruns the reply screen's send button. A test should check that a recompose rebuilds the button with the captured review and store, and that bit 0 is still forced on in the changed flags.